When a topic search narrows the list, a row that moves to a new position keeps showing its old rank badge. A match that was second in the full list shows the second-place badge even though it is now at the top. Every row's rank badge should match the row's current position after the results change.

SubjectSearchAdapter's convert draws each row's rank from its adapter position, for example the subscript image, with first_icon at the top. New search results come in through setDiffNewData with a precomputed DiffUtil result. Probably DiffUtilHelper compares items by their topic contents. DiffUtil then sends a move for a row whose contents have not changed, and no change event, so RecyclerView never calls convert for that holder again. The rank it shows still belongs to its old slot.

I could add a position term to the content comparison, but positions are not part of the item data, so that does not fit well. Instead I will override setDiffNewData: call super, then notifyItemRangeChanged from 0 over getItemCount(). The diff's inserts, removals and moves still play their animations, and every row gets rebound with its current position. When the list is empty the range has zero length, which is harmless. The activity test should search for a term whose only match was second in the full list. It should then check that row 0's subscript drawable was created from R.mipmap.first_icon.